Several main-screen tests depend on timing rather than on the state they claim to check. The loans-tab test assumes the home page has not answered yet, so it only passes if it wins that race. The dialog tests assert right after tapping a button, before the tap's effects have run. The row helper builds rows off-screen, so it checks something users never see. These tests should set their own starting state, wait for the UI to settle, and inspect rows as the list displays them. Separately, the browsing history, blacklist and new-products screens still need test coverage.

Right now the loans-tab test opens the main activity and taps the second bottom button. The comment says page 0 has not answered yet, so nothing is cached. That is only true if the home request is still in flight when the tap lands. If the server answers first, the homepage cache is filled and the tab titles may come from it, so the test measures a race. I will clear the cached homepage data explicitly before the tap. The helper the app uses for it is probably HomepageDataUtil.saveHomepageData, called with an empty string. The "nothing cached" premise then holds by construction, and the wait for "新品专区" in btn_2 followed by the checks on btn_0 and btn_1 keep their meaning.

In the notice and logout tests I assert straight after performClick on the dialog's positive button. Dialog button handling likely goes through the main looper, so the dismissal and whatever the handler does, such as clearing the user id, may not have run yet under a paused looper. A single idleFor(0) after each of those taps flushes what is already due without moving the clock. That is all these assertions need. Advancing real time here could trip unrelated timers.

The row helper currently calls the adapter's getView with a null convertView and measures the result at a fixed 720-pixel width. That row is never attached, so it skips whatever the list does on layout. It also ignores recycling and any later updates to the view the user actually sees. I would rather read the real child. I will loop with AppTestSupport.idleUntil, idling 50 ms of looper time on each pass so layout and posted work can run. Each pass looks up getChildAt at header count plus index minus getFirstVisiblePosition, and the loop stops once that child exists. Subtracting the first visible position matters if the list has scrolled. The edge case is a row that never becomes visible. The helper then never returns normally and fails via whatever limit idleUntil has, which is better than asserting on a phantom view.

The same approach carries over to the new tests for browsing history, blacklist and new products. Each waits until the list has children and then reads getChildAt directly. Those tests should pin down ordering, the visibility of the hide/restore button, and the intents started on tap. For the new-products screen they should also pin the clock-driven session labels.